The settings-backed repositories, including the store that persists the MoodSpaceSettings theme, do their parameter null checks through Kotlin's internal Intrinsics class. That ties them to a Kotlin runtime internal. They should use the same null-check helper as the rest of the codebase, with no change in behaviour for valid or invalid arguments.

Today this store casts `editedObject` to MoodSpaceSettings, passes it to `Intrinsics.checkNotNullParameter` under the name "editedObject", and then calls `setTheme`. The constructor calls `super(ourScheduler)` first, as Java requires, and only then checks `sharedPreferenceService` and `ourScheduler`. A wrong type fails the cast with ClassCastException. A null gets through the cast and is stopped by the check. I want to keep exactly that order and those parameter-name strings, and swap only the helper for `j.e` from `u.p.b`. The name is unclear, but it is probably the equivalent not-null-parameter check. I still need to confirm that it throws for null and carries the name.

The same swap has to happen in the sibling repositories: PrimarySettingsStore, UserSettingsRepository, GuidedMeditationRepository, GeneralPreferences and SubscriptionPreferences. Those switch-based repositories also throw `kotlin.NoWhenBranchMatchedException` in their default branches, and that becomes `u.e`. I am not rewriting them in idiomatic Java, because the point is to match the existing helper, not to redesign these classes.

Tests should pin these behaviours. A null `editedObject` must still fail before `setTheme` is reached. A non-MoodSpaceSettings object must still throw ClassCastException. A null constructor argument must still throw and name the offending parameter.